When every item in the news list has been swiped away, reopening the news screen does not reliably show its empty state. Users should see the empty-news view instead of a blank list. The existing news test should cover this case.

The news test already swipes items, restarts the screen, checks which items remain in rv_news, and checks that leaving the screen marks everything seen. It never goes as far as removing the last item. With no items left, the screen should hide rv_news and show sv_empty_news. Probably the screen only decides empty versus filled on the first load, or it decides before settling, so a list emptied by swipes still comes back as a bare RecyclerView. That decision code still needs a look.

I'm extending the existing scenario rather than writing a separate test, because the state it builds up is exactly what I need. I swipe position 1 and then position 0, so the second index is still valid after the first removal, and I call settle after each swipe. Then I build a fresh NewsActivity and settle again. The test should pin two things: sv_empty_news is VISIBLE and rv_news is GONE.